The match-list fragments identify their network requests with bare integer literals: 110 for the team match list and 103 for recent matches. Each fragment repeats the same number at every call site and again in the check inside apiSuccess, and the comments warn that these must change together or every response is ignored. This is easy to get wrong and hard to audit across screens. The request codes should come from one shared, named definition that both the callers and the response handlers use. Then a code cannot drift between where a request is sent and where its response is accepted.

In RecentMatchFragment today, callApiTeamMatchList is passed the literal 110 in three places: the first-page load, the retry when mMatchList is empty, and the pagination branch that bumps PAGE_NUMBER. apiSuccess then only parses a TeamMatchListResponse when requestCode == 110. The comments already spell out the coupling ("both must change together"). A typo at any one call site would not fail to compile. The request would go out, and its response would be silently dropped after progress is hidden, undoing the pending page advance.

I'll route every use through a named constant in a shared constants class under com.evdador.constants. I'll call it ApiFlags, with API_TEAM_MATCH_LIST for this fragment. I prefer that over a private static final field in this fragment because UpcomingMatchFragment sends the same team-match-list request, and RecentMatchFragmentOdi and RecentMatchFragmentTest use 103 for recent matches. A per-fragment constant would just move the duplication, whereas one shared place lets the presenter side and every fragment agree. An enum would force changes to the presenter signatures that take an int, which is more churn than this needs.

The constant must keep the values the code uses now, 110 and 103, so behaviour does not change. Whatever the presenter echoes back as requestCode has to be the value passed in. I should probably check that no other caller or the presenter still compares against a raw 110 or 103 elsewhere. I also want to make sure nothing else in ApiFlags already claims those numbers. The sibling fragments get the same treatment: an import plus replacing each literal at the call sites and in the apiSuccess guard. The existing comments that cite "110" or "103" can stay as documentation of the value.

This is a pure refactor, so a test should pin down that the code each fragment sends equals the code its apiSuccess accepts. For example, a response delivered with ApiFlags.API_TEAM_MATCH_LIST and status 1 with a matches list populates the adapter, and one with any other code leaves the list untouched and rolls back the page advance. A simple assertion that the constants keep their current values guards against accidental renumbering.